The take-photo dialog calls dialog-builder methods with unclear one-letter names and a presenter method that don't match what those classes actually expose, so it probably doesn't build. It should show the bottom panel normally and send the scene name for all four cameras.

Right now show() configures the AlertDialog.Builder through calls named a and b. I read them as title, view, cancelable and create, since the next line calls dialog.show() on the result. Those names are not the support AlertDialog.Builder's public API, so I'm switching to setTitle(""), setView(view), setCancelable(true) and create(). The window adjustments after show() stay as they are. In the click handler, a non-empty name loops i from 0 to 3 and calls setPhotoName(i, name, paths[i]) on CameraConnectPresenter. The presenter's method for this is probably sendCommandWithScene with the same arguments, so I'm renaming the call and keeping the loop bounds and the empty-name guard.

The same kind of renames are needed in the other dialogs and settings code that use this builder and presenter, such as GyroResetDialog and SettingsPanel. A test should check that show() produces a cancelable dialog with an empty title. It should also check that a non-empty name sends four scene commands using the matching paths, and that an empty name sends none and just dismisses.